Suspending an employee through a ghost admin only sets a `suspended` flag on the record, and that user can still log in. Suspension should actually block login. The settings test should prove this, and it should still reach the forms that sit below the ghost admin cards.

Right now the settings test suspends emp2 and then only checks that `employees/emp2/suspended` is true. That passes even though the login lookup in the auth repository ignores the flag, so a suspended employee can still sign in. I'm making the repository skip children whose `suspended` value is true, for both admins and employees. The test then has to assert both things at once: the flag is true, and `login("mary", "mary123")` now fails. I'm keeping `value(...) == true` inside `assertTrue` and not comparing against a Boolean, because the value may be null or untyped.

The settings screen now has ghost admin cards at the top, which probably pushes the later forms, like the suspend form and the Admin Management section, off screen. Compose only builds the items that are visible, so the test can't find those nodes. I could add `performScrollTo` to every interaction, but it's simpler to run the whole class on a tall Robolectric screen with `@Config(qualifiers = "w400dp-h2000dp")`, so everything is built without scrolling.